Every screen that calls the backend has to cast the result of `widgetDataSource.getNetworkService()` to `Api` and import `Api` just to make a request. This happens in MyNewsActivity, RankActivity, LoginActivity, ShareUtil and many more. It is noisy, easy to get wrong, and hides type errors until runtime. Callers should get a typed `Api` service directly, with no casts.

Each call site currently writes something like `((Api) widgetDataSource.getNetworkService()).getReplyMe(...)`. The accessor evidently returns something less specific than `Api`, so every caller downcasts and imports `com.ixnemex.huabaike.net.Api`. In MyNewsActivity that covers `getReplyMe` and `getSystemInfo`. The cast is unchecked at compile time. It is also repeated in more than a dozen places, such as `getRank`, `lotteryRule`, `shareIntegration` and `unReadInfo`.

I want to fix this at the source. `getNetworkService()` on WidgetDataSource, or whatever generic type parameter it carries, should yield `Api` directly. I'd rather not add a helper per class, because that would only move the cast around. Once that is done, every caller can drop the cast and the now-unused `Api` import. Behaviour stays the same, since the same service object is returned.

Some callers may still rely on a different service type. Those would fail to compile, which is what I want to surface, and a full project build would show whether any remain. No runtime test is really needed beyond a smoke request.